Several fragments that page through results on scroll (course updates, free tests, study material) each carry the same hand-written block that hooks a scroll listener onto their NestedScrollView and re-hooks or drops it as the view attaches and detaches. The copies can drift apart. I want that behaviour defined once and shared, with paging working exactly as it does today.

In CourseUpdatesFragment, the setup builds pagingScrollListener as a ViewTreeObserver.OnScrollChangedListener that calls onScrollChanged(). It adds the listener to the nestedScrollView's tree observer right away. It then registers an OnAttachStateChangeListener. On attach, that listener first removes and then re-adds the scroll listener, so it is never registered twice. On detach, it removes it. The point is that a view built again leaves no old listener behind on a tree observer. FreeTestFragment and StudyMaterialFragment repeat this block almost word for word.

I'll move the block into a View extension, addScrollChangedListenerWhileAttached, placed with the other view helpers in the shared extensions file. Each fragment then becomes a single call plus an import. The helper keeps the same order: add now, then remove-then-add on attach, remove on detach. The fragments' paging listeners stay as they are. A plain function taking the view would also work, but an extension reads naturally at each call site.

A test should check three things: the listener fires after attach; it stops firing after detach; and after a detach followed by an attach it fires only once per scroll.